The product page's picture banner does not advance by itself the way the product detail screen's banner does. The product page should rotate its banner pictures on the same schedule and rules as the detail screen, so both pages behave alike.

The detail page (ProductDetailActivity) drives the banner from a handler. When an item loads, it clears any pending MSG_BANNER_NEXT from bannerHandler. It then schedules a new one after BANNER_INTERVAL, but only when the item has more than one image. The message is handled through a static ProductDetailActivity.handleCallbackMessage that takes the activity and the Message. ProductActivity extends that page, and its companion already routes callbacks through static entries typed to ProductActivity, such as onBooleanChanged. It probably has no such entry for handler messages, so the banner turn never reaches the product page.

I will add a companion entry typed to ProductActivity that forwards to the detail page's handler and returns its Boolean unchanged. I am not copying the banner logic, because the two pages must not drift apart. I still need to check how the dispatch finds this entry on the concrete activity. A test should check three things. A product with several pictures advances after the interval. A product with a single picture never schedules a turn. Reloading the item does not leave two turns pending.